The event list adapter's display switches have misleading names. Day separators are gated on a "notifications enabled" setting, and row dividers on an "analytics enabled" setting. These names say nothing about what they control, so anyone reading or tuning the list is misled. The names should describe their actual effect, and behaviour should not change.

Today the event list adapter computes showDaySeparator from ServerConfig.notificationsEnabled. The first row always gets a separator, and later rows get one only when the previous item starts on a different day. It then passes ServerConfig.analyticsEnabled to holder.bind as the divider visibility, with a 1dp height and zero margins. Both constants are true, so the list works, but the names suggest unrelated features. The comment even claims the dividers are shown "per analyticsEnabled". ServerConfig's own doc says these flags are about day separators and dividers in event rows, so the mismatch is only in the naming.

I am renaming in place rather than adding new flags beside the old ones, because two names for one switch would invite drift. Other misnamed constants appear in EventViewHolder, AboutActivity, the map presenter and PlaceMapper, so those all need updating together. The values and the position/prevItem logic stay untouched. A test should pin down that separators still appear on row 0 and on day changes, and that dividers still bind with 1dp and zero margins.